The group service still calls the data layer through the old per-operation helpers: add, update, delete, get by name, get by id, count and list-all. The other services that store groups (adherent groups, tied groups, civilités) are moving to one shared set of couchebdd calls. This service needs to move with them so all stores are read and written the same way, and each write is followed by the same persistence step as elsewhere. Screens that create groups also need a way to get the next free group id from this service.

Today each public method here forwards to an older couchebdd helper. `_addgroupe` calls `_addelement` and then `_calculateallgroupes`. `_updategroupe` calls `_updateelement` and then recalculates. `_deletegroupe` calls `_deleteelement` and then recalculates. The read side uses `_getgroupebyname`, `_getgroupebyid`, `_getelementcount` and `_getallelements`, all on `_const_filegroupe`. The two array builders copy the loaded list into an array of the same length. The sorted variant first sorts ascending on "Designation".

The sibling services are being rewritten against a single set of group operations: `_savegroupe` to append by designation, `_creategroupe` to write at a given id or index, `_ecriregroupevide` to blank an entry, `findGroupe` and `loadGroupe` to look one up by text or by number, `loadGroupes` for the full list, and `_backupdata` after every write. The older helpers this file relies on are probably being retired as part of that consolidation. So I map each call onto its counterpart with the same arguments. The store constant, the id and the designation pass through unchanged, and every method returns exactly what it returned before. The count now comes from `countLines`.

Keeping `_calculateallgroupes` after each write might look like the conservative choice, because the comments say the recalculation has to follow the write. But the sibling services all end a write with `_backupdata`, and a store that is persisted one way in some services and another way here is the inconsistency I want to remove. I follow the shared pattern and keep the write-then-persist order. Whether some recalculation still happens elsewhere needs a look in couchebdd. The comments in `_addgroupe` and `_updategroupe` still describe recalculation, so their wording needs a look too.

Deletion changes meaning a little. `_ecriregroupevide` appears to overwrite the entry with an empty group rather than remove it, so the slot probably stays. That matters for the new next-id helper, which returns the group count plus one. If blanked entries still count as lines, count plus one will not reuse an id still held by an empty slot. If `countLines` skipped blanks, it could. I need to confirm how `countLines` treats blanked entries. The result is cast to short, so a store already at the top of the short range would wrap to a negative id. That bound is worth keeping in mind because `_getgroupecount` is itself limited to shorts. The array builders also need a look: they copy every loaded element, so blanked groups would show up in the unsorted and sorted arrays unless `loadGroupes` filters them.

Beyond this file, the names I call must actually exist on couchebdd with these signatures. `findGroupe`, `loadGroupe`, `loadGroupes` and `countLines` take the context and file constant in the order I use, and `_creategroupe` takes a short as its third argument. The other services are being moved in the same pass. Any remaining callers of the retired helpers elsewhere in the project still need to be found.

A test should pin down several things. Adding a designation makes it retrievable by name and raises the count by one. The next-id helper returns the count plus one before and after an add. Updating by id changes the designation that comes back from the by-id lookup. Deleting by id leaves the id resolving to an empty group rather than shifting later ids. The sorted array comes out in ascending "Designation" order and matches the list size. An empty store yields a zero-length array and a next id of one. Each write should also be seen to trigger the backup step.